The shared callback classes used by the live, catch-up, movie, series and settings screens have numbered names such as XCLiveActivityLambda5 and XCLiveActivityLambda2. These names say nothing about their role, and several classes that other screens use sit under the live screen's name. They should have descriptive names, so that readers can follow how category and menu selection and row refresh after a favourite change are wired.

In the series screen, the category adapter gets an XCLiveActivityLambda5 built with this and classId 4. The favourite toggle's Realm transaction ends by calling onItemChanged on an XCLiveActivityLambda2, built with the callback, the position, and 1 or 2. The third is 1 when the item is being favourited or the current category is not the favourites one, and 2 otherwise. Both classes dispatch on an integer and cast their target, and neither name says what it does. I'll rename XCLiveActivityLambda5 to ItemSelectedFunction and XCLiveActivityLambda2 to RowRefreshListener. I'll keep the constructor arguments and classId values unchanged, so the dispatch stays the same.

Splitting each class per screen would remove the casts, but it is a bigger change than naming needs. The rename has to reach every caller. Those are the movie, live, catch-up and settings screens, the XCMovieActivityCallback comment, and the other live-screen classes that are renamed alongside. A build after the rename should confirm nothing still refers to the old names. A test should check that each screen still gets its original classId, with 4 for series, and that favouriting still refreshes rows as before.